QyUi instances can be handed out half-built. When several threads ask for a theme at the same moment, one of them can get an instance whose theme and style are not set yet, and then fail or render with the wrong style. There is a second problem. If the default instance is created before the app initializes themes, it keeps the built-in default theme name. Later requests for the configured fallback theme still get that stale instance. Every caller should get a fully set-up instance whose theme name matches the one it asked for, even under concurrent access.

Today `get(context, themeKey)` reads `instancesByTheme` without the lock, then checks again under `synchronized(QyUi::class.java)`. The map is a plain `HashMap`, so the unlocked read runs against unsynchronized writes. Worse, `checkAndInitialize(context, themeKey)` puts the new `QyUi` into the map first, and only then sets `cachedTheme` and restores the style from `styleRecordCenter`. A thread on the unlocked path can therefore find an entry whose theme is still null. The default path has the same flaw: `instance` is assigned the bare `QyUi()` before its theme and style are set. The field is not volatile either, so a reader outside the lock (probably in `get(context)`'s fast path, which still needs a look) can see a partly built object.

I want publication to happen only after construction is complete. For the keyed path, I move the `put` to after the style is restored and make the map a `ConcurrentHashMap`, so the unlocked `get` is a proper concurrent read that sees a finished object. For the default path, I build into a local, finish setting theme and style, and only then assign `instance`, which I mark `@Volatile`. I could have put a lock around every read instead, but that throws away the cheap fast path the double-check exists for. Publishing after setup keeps the existing lock scheme and fixes the visibility. A side benefit: if `theme!!` throws during style restore, nothing half-built is left cached, so a later call retries cleanly.

The fallback shortcut has its own bug. `get(context, themeKey)` sends any request for `themeInitialization?.fallback?.name` to `get(context)`. But if `get(context)` ran before initialize, `instance` was built with the default name ("base_layout" per the comment), and it stays that way. The caller asks for the fallback and gets a different theme. I only take the shortcut when `get(context).themeName` actually equals the key. Otherwise the request falls through to the per-key map, which means the fallback theme can now live in `instancesByTheme`. I have to update the doc comment on the map, which currently says the fallback never appears there.

Tests should cover three things. First, many threads calling `get(context, key)` at once all receive the same instance, with `cachedTheme` set and the recorded style applied. Second, calling `get(context)` before initialization and then `get(context, fallbackName)` afterwards returns an instance whose `themeName` is the fallback name. Third, when initialization happened first, the fallback key still returns the shared default `instance`, so no second instance is created for it.